The view setup in ForgetSmsCodeActivity and several other activities casts every findViewById result to its widget type, although the call already returns the right type. These casts clutter the code and draw redundant-cast warnings. Remove them so the view lookups read cleanly, with no change in behavior.

In initView, ForgetSmsCodeActivity assigns etPhone, llSmsCode, etSmsCode, tvGetCheckCode and btnNext through explicit casts such as (EditText) findViewById(...). With a compile SDK of API 26 or newer, findViewById is generic and infers its return type from the assignment target, so the casts do nothing. Each field is already declared with a concrete view type, so dropping the cast still type-checks. I am not switching to view binding or a binding library. That would touch layouts and the build setup, and the need here is only to remove noise.

The same pattern runs through BindNewPhoneActivity, NewPassWordActivity, RegisterPhoneActivity, the two ApprovePersonalInfo activities, GetMoneyActivity, TransportWeightActivity and probably others, so I'll clean them all up together. Custom views such as GradationScrollView and CustomRoundAngleImageView infer their types the same way. If a field were declared as a supertype while code relied on the cast, inference would still compile, so a build alone would not catch it. No behavioral test is needed.